In the medal wearing screen, tapping a medal to wear or cancel it changes the slot state locally before the request goes out. If the server rejects the request, a toast appears but the local slots keep the unaccepted change. The fragment then believes a medal is worn or removed when the server disagrees, and the next wear or cancel sends a wrong set of IDs. When a request fails, the slots should go back to what the server last accepted, and the toast should still be shown.

Right now the add path fills the lowest empty slot among medalParam0, medalParam1 and medalParam2 before the request exists. The cancel path probably clears a slot the same way. The update request then collects the labelBoxIds of the non-null slots and calls mViewModel.updateMedal. On success it runs onSuccess, which redraws the tapped item and the header. On failure it only toasts. The slot fields are the only record of what is worn, so after a failure they no longer match the server, and every later request builds on that wrong state.

I'll keep a snapshot of the slots as the server last confirmed them. It is set in two places. One is where the initial list load computes the wearable quantity and calls updateSelect, since that data comes from the server. The other is the success branch of the update request. On success I store the array captured just before sending, not the live fields, so the snapshot is exactly what the server accepted. On failure I copy the snapshot back into the three fields. I'm not deriving the previous state from the tapped medal and undoing that one change, because the add logic depends on slot position and a snapshot is simpler and exact. The failure branch doesn't redraw, which fits, since the UI was never updated for the rejected change.

A test should pin down these cases: a failed wear leaves the same slot empty again, a failed cancel puts the medal back in its original slot, and a wear after a failure sends only the confirmed IDs plus the new one.